A coupon with a code configured but no usable expiration date sometimes shows up when the window regains focus, even though such a coupon is meant to stay hidden. It appears only occasionally, which makes it hard to reproduce, and it offers a coupon that should not be on offer.

In updateVisibility I take currentDate from the clock first and only then call parseExpirationDate. When there is no parseable date, that method leaves expirationDate at the moment of parsing, which is never earlier than currentDate. Whenever the clock ticks between the two reads, isValidOn sees "now" as earlier than the expiration and treats the coupon as still valid. That is a race on the clock, not a config problem, so the symptom is intermittent. The fix is to read currentDate after parseExpirationDate, so a missing expiration can never be later than "now". I also want to check how isValidOn treats an expiration equal to the current time, because both reads can land on the same instant. The doc comment on parseExpirationDate should state that the fallback hides the coupon.

A single check would almost never catch this. The test should set a coupon code, leave out the expiration date, and call onWindowFocusChanged(true) many times, asserting View.GONE after every call. Each call rereads the clock, so the loop gives the race many chances to appear.